The media scanner's folder cache code does not build against the libraries the project actually uses. The code that writes and reads the cached folder list uses Jackson's own JSON classes and factory methods, which do not match the JSON factory it gets. The folder-name helper it calls is probably not available where it is looked up. The scanner should compile again and keep its current behaviour. The cache file must save and load folders and tracks the same way, and folder names must still be shown without an extension.

Right now the scanner gets a `JacksonFactory` and calls `createGenerator` and `createParser` on it. It expects Jackson core `JsonGenerator`, `JsonParser` and `JsonToken` back. The factory in use is probably the Google API client's Jackson wrapper. That wrapper offers `createJsonGenerator(OutputStream, Charset)` and `createJsonParser(InputStream, Charset)`, and they return the `com.google.api.client.json` abstractions. So both the imports and the method names don't match. Separately, the folder collection step calls `app.util.FileUtils.getFileNameNoExtension`, which that class probably doesn't offer. Another file in the same cleanup already uses the blankj `FileUtils` for file names.

I'm switching the three imports to the Google client types and using the factory's `createJsonGenerator`/`createJsonParser`. I'm not pulling Jackson core in directly, because the factory we already hold produces the Google wrappers. Keeping one JSON stack is simpler. I'm fully qualifying the blankj `FileUtils` call, not changing an import, so any other `FileUtils` use in the file keeps resolving as it does now. The tradeoff is that the rest of the read and write code has to fit the Google API. The calls that write fields, strings and numbers, the ones that read names, text and long values, and each `JsonToken` constant the parse loop compares against all need a look. Any Jackson-only convenience method would have to be rewritten. The parse loop depends on the inner "m" loop consuming the track array's END_ARRAY, and that has to stay true.

A test should write a list of tracklists to the cache file and read it back. It should check that the folder path, every track's n/t/d/l fields and the folder time all survive. It should also check that a folder path gives its name without an extension.